The settings dialog (SettingsScreen) does not build against the libGDX library the game uses. Its imports, base class, widget types, constructor arguments and method calls use short names such as h, a, b, f and n, which do not resolve to real libGDX classes or methods. One import even points to a Gdx class inside our own ui package. Sibling dialogs like the shop, nickname and mission screens need the same repair. I want this screen written against the real libGDX API so it compiles again, with its layout, animations, check boxes and back-key handling behaving exactly as they do now.

The screen is a Stage subclass that builds a dialog in its constructor. It adds a background, three flags, a settings panel, music and sound check boxes sharing one style, a back button and an about button, and it prepares an about panel without adding it. openSettings resets the busy and active flags, creates a fresh Countdown of 0.36f and runs a drop-in animation on the stage. slideOut runs an exit animation, and the close methods queue delayed runnables. onFinished re-adds the back button at step 0. The render override advances the countdown, and the key override watches keycode 4. All of it is written with names whose meaning is unclear and that match nothing in libGDX, so the file cannot compile. The import of Gdx from our own ui package is just as wrong. It has to be com.badlogic.gdx.Gdx.

I can recover each mapping from how a name is used and from the arguments it takes, and the sibling screens I am fixing at the same time must read the same way. The base class h becomes Stage, and the camera type becomes Camera. The viewport built from it becomes ScreenViewport, and the batch becomes SpriteBatch. The widget types become Image, CheckBox with CheckBox.CheckBoxStyle, TextureRegionDrawable, TextureRegion and TextureAtlas.AtlasRegion. The style fields become checkboxOn, checkboxOff, font, fontColor and downFontColor, with Color.BLACK and Color.RED as the two colours. The stage calls become addActor, addAction, getRoot().removeActor, getRoot().setOrigin and getActors(). The two overrides become draw() and keyDown(int). The single-letter Actions factories become delay, run, rotateTo, moveTo, sequence and parallel, and I tell them apart by argument count and by where they sit in the sequence.

The overloaded b is the riskiest part. With two floats it means positioning. I read it as setPosition(x, y, Align.center) because the coordinates are dialog centres such as 427, 240, and the other screens take the same view. With a boolean on a CheckBox it means setChecked, and on the back button it means setSelected(false). A single-float b and c on the about button mean setX and setY, since the code works out a left edge from getRegionWidth and a bottom edge from getRegionHeight, and I update those example comments to match. In updateAboutPanel, aboutPanel.a() means remove(). isAboutShown becomes getActors().contains(aboutPanel, true), which compares by identity and keeps the current membership meaning.

I am not rewriting the logic. busy and active stay as they are. The delay values 0.3f, 0.9f and 1.3f and the pairing of ShowSettingsRunnable with RestorePanelsRunnable stay, as do the rotate and move targets and the rule that openSettings must run before the first draw(). Only the comment wording changes to the new method names.

Other code has to agree with these names. TimerBar is our own class, and it still needs a look to confirm it offers addListener, addAction, setSelected, setX and setY. CompanyInfoActor needs remove and setPosition with an alignment, and it probably gets them from Actor. The GameResources accessors (loadAssets, finishLoading, getRegion, getStatusFont) already use these names here, but they should match what the other dialogs now call. The listener and runnable classes this file builds must still take the screen in their constructors.

A test should create the screen with a camera and confirm that isAboutShown is false until the about panel is added. It should check that the check boxes start from GameState.musicOn and GameState.effectOn, and that the background ends up centred on 427, 240. After openSettings, the back button should be gone from the root and active should stay false until onFinished(0) returns the button and sets active to true. draw() should advance the countdown.